DelayedTweenSpec does not build against the libraries the project actually uses. Its time clamping and its float converter go through helpers (RangeMath and Animations.CONVERTER) that are not part of the Kotlin standard library or Compose animation core. Neighbouring classes have the same problem with lifecycle, fragment and Coil size types. I want this spec to compile and link against the real Kotlin and Compose APIs. Its behaviour must not change: hold the start value during the delay, then ease to the end over the duration.

Both getValueFromNanos and getVelocityFromNanos subtract delayNanos from the play time and clamp the result to the range 0 to durationNanos through RangeMath.coerceIn. The value path then divides by durationNanos, or uses 1.0f when durationMillis is 0, and clamps the fraction to [0, 1]. It runs the fraction through the easing and interpolates as f2 * f4 + (1 - f4) * f. It also reads Animations.CONVERTER into a local variable. That local looks unused, because the return value never touches it. The problem is only about where these names resolve. The arithmetic is fine.

The smallest correct fix is to call the Kotlin stdlib's long overload of coerceIn from Java through RangesKt. For the converter, I'll get Compose's Float vector converter through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and type the local as TwoWayConverter. I could delete the converter local outright, but keeping it typed correctly changes nothing observable and keeps this step narrow. Writing my own clamp would duplicate the stdlib function, so I'm not doing that.

The clamp keeps the same bounds, so the j < 0 guard in the velocity path stays unreachable, as it is today. The zero-duration shortcut is unchanged. I'll check the companion classes separately. They probably need the same treatment, with Lifecycle.Event, LifecycleRegistry.handleLifecycleEvent, Fragment.getView, and Coil's Size and Dimension.Pixels. A test should pin several cases. Before the delay ends, the spec returns the start value. With a 300 ms duration and a 100 ms delay, 250 ms gives a fraction of 0.5 under linear easing. Past the end, it returns f2. A zero duration jumps straight to the end value.